On the second task screen, a failed task-data request goes unnoticed. The screen behaves as if the user simply has no progress, and the impression button becomes usable once the countdown ends. The "install app to get task money" hint never appears, even when 20 or more impressions are recorded and there is no click. The update tasks can crash when the task list is empty. The network check treats a present but disconnected network as available. The task endpoints should also be reached over https. The screen should report load failures and not offer the task in that state.

Today the background fetch in this activity fills tasks_list inside a try block. When it hits a MalformedURLException or IOException, it only prints the stack trace. onPostExecute cannot tell a failed fetch from a day with no recorded task. Both paths fall into the else branch, which zeroes rupees and imp and resets the progress bar. The countdown's onFinish then always calls btn_imp.setEnabled(true). So a user with no connection, or a failing server, gets an enabled button on top of data that was never loaded. Anything they do next is built on made-up zeros.

I want a clear signal that the fetch completed. I'll keep a boolean field on the activity, loaded, and set it to true as the last statement inside the try, after the parse loop finishes. Any exception skips it. In onPostExecute, a false value shows a short "Failed to load task ! Try later" toast and returns early. onFinish enables the button with setEnabled(loaded) and no longer passes true. I prefer this to checking tasks_list.size(), because an empty list is a legitimate answer meaning no progress yet. That case should still take the else branch and let the user start. The flag lives on the activity and not the AsyncTask so that the countdown callback can read it. AsyncTask publishes doInBackground's writes to onPostExecute, so reading it on the UI thread is fine.

Two logic slips sit in the same method. The guard imp < 20 && clck < 1 wraps an inner check for imp >= 20, so the "Install app to get task money !" toast can never fire. Dropping the imp < 20 part and keeping clck < 1 makes the inner check reachable. I still need to look at what else runs inside that branch to be sure it behaves with imp at 20 or more. The else branch resets rupees and imp but leaves clck alone. clck is probably shared static state, so a value left over from earlier can carry into a fresh day. I'll reset clck to 0 there as well.

The update tasks for impressions one and two read tasks_list.get(0).getRs() whenever imp >= 20 && clck == 1. With an empty list that throws an IndexOutOfBoundsException in onPostExecute. Since clck can now come from elsewhere, I'll short-circuit on tasks_list.isEmpty() and treat it like an empty rs, so rupees becomes 0. isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null, even if that network is not connected. Adding isConnected() makes the check mean what its name says.

The URLs for GET_TASK_DATA and the three update endpoints move from http to https, and nothing else in them changes. The platform probably refuses cleartext requests on newer targets, and that alone would make every fetch fail. The first and third task screens have the same fetch, countdown, clck and network-check shape, so they need the same edits to stay consistent. Their shared update paths and the main screen's URL handling also need a look.

A test should pin down several cases. A failed fetch shows the toast, leaves tasks unchanged and never enables btn_imp after the countdown. An empty but successful response leaves imp and clck at 0 and does enable the button. A record with 20 or more impressions and no click shows the install hint. Running an update task with an empty tasks_list yields rupees of 0 without crashing. isNetworkAvailable returns false for a non-null NetworkInfo that reports it is not connected.